OpenSAML 4 initialization in the APF SAML module fails or loads the wrong provider configuration when OpenSAML 2 sits on the same class path for the product's own single sign-on. Both libraries have to run side by side, so OpenSAML 4 must start up with its own configuration files.

Right now the static block of APFSAMLRequestHandler calls InitializationService.initialize() directly. OpenSAML 4 loads its object provider files, such as default-config.xml, by name through the thread's context class loader. OpenSAML 2 ships files with the same names, and whichever copy comes first on the class path wins. That can leave OpenSAML 4 reading OpenSAML 2's definitions. I don't want to reorder the class path or repackage jars. Instead I'll route initialization through a shared helper. For the duration of the call, it swaps in a context class loader that resolves each resource name to the copy inside a jar that also registers META-INF/services/org.opensaml.core.config.Initializer. It falls back to the parent's first copy otherwise, and it restores the previous loader in a finally block.

The same static-initializer swap is needed in the other SAML classes that call InitializationService directly. Those classes also move their Shibboleth imports back to the net.shibboleth.utilities.java.support packages, and the metadata builder lookup becomes XMLObjectBuilder<?>. The helper should be synchronized, because the static blocks can run on different threads. A null context loader should fall back to InitializationService's own loader. Resources outside jars, such as exploded directories, fall through to the parent lookup. A test should put both generations on a class path, initialize, and check that an OpenSAML 4 builder is registered, for example one for an assertion QName. It should also check that the context class loader is restored afterwards, including when initialization throws InitializationException.